The splash screen is not configured and does not work. It loads no image, so only the default icon shows. The loading circle has zero size and is never placed. Its colour is an empty string, which cannot be parsed. The display delay is zero. The app then tries to open a class whose name is just the package followed by a dot, which fails silently, so the app never gets past the splash.

The splash should show splash.png with a white loading circle, 48 units in size, at 136, 360 in image coordinates, scaled with the image. It should stay up for between one and two seconds and then open Audio552227.

Right now every configuration field in SplashScreenActivity is an empty string or zero, and the code that should use those fields uses literals instead. The asset manager opens "", so decoding the image fails and the default icon stays visible. In the posted runnable, Color.parseColor("") is handed an empty colour string. That probably throws before the circle is ever positioned. clampToRange multiplies the scale by a hard-coded 0, so its result is only the padding, clamped to [0, size]. The circle's size is also computed as scale times 0. The launch runnable builds a class name from the package name plus ".", which Class.forName cannot resolve. The catch block swallows that exception, so nothing starts. Finally, randomDelay(0, 0) schedules the launch immediately.

The fix is mostly filling in the fields: splash.png, 136, 360, 48, #FFFFFF, 1000 and 2000 ms, and Audio552227 as the next activity. Each literal then needs to be replaced with the field it was meant to read. One spot is structural. clampToRange has no parameter for the offset at all, so I can't simply substitute a field there. It is a shared helper called for both axes, so I'll add an offset parameter and pass loadingCircleX or loadingCircleY at each call site. Hard-coding the X value inside the method would break the Y call. The size computation gets loadingCircleSize multiplied by the horizontal scale in imageBounds[6], matching the X scale already used. I'm leaving splashWidth, splashHeight and loadingCircleMargin at zero. Nothing on this path reads them here, and the requirement doesn't name values for them.

I also need to check some things outside this class. splash.png must actually exist in assets. The test expects a 320-pixel-wide bitmap, so it probably does. An activity named Audio552227 must exist in the app package and be declared in the manifest, or Class.forName will still fail silently. SplashScreenActivity should also be the launcher activity, since the start-up check resolves the launcher from the manifest. randomDelay takes the two longs, and its range handling is worth a glance so the delay really lands between one and two seconds.

There are some edge cases. With scale 1 on a 320-wide screen, 136 and 360 fall inside the image bounds, so clamping should not move them. If the image decode still failed, the catch would leave the default icon visible. That is the existing fallback, and I'm not changing it. The colour filter uses MULTIPLY with white. That is what the configuration asks for, and the value parses cleanly.

A Robolectric test should pin down the whole sequence. It lays out the window at 320 by 640 and checks that the image drawable's bitmap is 320 wide and the image view is 480 tall. It checks that the icon holder is GONE. After the main looper idles, the circle should sit at x 136 and y 360 with a layout width of 48. The activity should not be finishing right away, and it should be finishing once the looper has run past 2000 ms. A second, broader check launches from the manifest, advances the looper a few seconds, and prints which activity was opened. That confirms the class name now resolves to a real screen.